The playlist sync manager cannot yet take a sync request for a media provider and run it. Provider refreshes, whether automatic, forced or user-initiated, have nowhere to go. Nothing queues them, runs them one at a time, shows progress, or records how each attempt ended.

We need requests to be accepted per provider without duplicates. Automatic syncs should be held off when one ran recently, and syncs should run strictly in order. The notification should show live counts, and a status row should be stored for each finished or failed sync. This matters so that library imports stay consistent and users can see what is happening.

Today PlaylistSyncManager holds the pieces a sync would need but never uses them. It has currentSource, the syncPeriods flow, lastSyncTimes keyed by provider id, the artist, album, song and tag counters, syncMutex, and isCancelledSync for telling a user cancel apart from other cancellations. MediaProviderManager is about to call the manager with a provider, the force and manual flags, and three callbacks: one before the sync, one callback object, and one after. There is no entry point for that call and no loop that does the work.

I want a single serial worker rather than launching a coroutine per request. Two imports writing to the library database at once would be hard to reason about. I'll keep a queue of request objects guarded by syncMutex, and wake a conflated actor after each enqueue. Conflation means a burst of requests collapses into one wake-up, and the actor then drains the queue until it is empty. I'm keeping the queue separate from the channel because I need to inspect it. Deduplication checks whether the running source or any queued entry has the same provider id. The progress state also lists pending sources. One consequence is that updateNotification takes syncMutex itself, and the mutex is not reentrant. So the request path must call it only after leaving the locked block, before it triggers the actor.

The request path has several rules that must be exact. A matching running or queued provider makes the call a no-op, and so does a pending cancellation. Without force, a last sync within 900000 ms skips the request. Otherwise the request is queued if it is forced, or if auto-sync is not disabled in settings and the source reports changes. Queuing marks syncPeriods as syncing, and also as interactive when requested. The provider's time is stamped even when the sync turns out not to be needed, so that check also holds off auto syncs for 15 minutes. The early returns leave the time untouched.

Running a request goes through runSync, which first resolves the external-ID migration state. If that state is BLOCKED, it logs, records a failed attempt and returns without importing. Any other exception except cancellation is also logged and recorded as failed. performSync prepares the provider's rows for interactive requests and acquires service locks, passing true for providers whose api is not "LocalDevice". It then runs the before-block, and then the import on the primary-model dispatcher. The import task flips a started flag once it begins. In the finally block, a finishing step runs under NonCancellable only if the import started. The finishSync step always runs, and the locks are always released. That way a cancelled sync never leaves the service held.

Status recording only happens when the source is still the current one and no cancellation is pending, so a cancelled sync leaves no row. The status value is 0 only when both the queued and cleanup flags are true. recordFailedSync passes false for both, so it records 1. Duration is measured from the start time. Errors while recording a failure are logged and dropped. The notification title falls back to tag-extraction, analysing or preparing text while artistCount is -1. It switches to the scrapping, additional or finishing text at Int.MAX_VALUE.

Alongside this I need the request type, the actor body, the import task, the idle and active progress types, small helpers for provider id, recency and joining strings, and the MediaProviderManager callers. The fields the new code reads, such as the settings, dao, repositories, dispatchers and the cancelPending and currentJob bookkeeping, probably come from injection or the rest of the class, and that still needs a look. Tests should pin down several behaviours:
- a duplicate provider id is rejected, whether running or queued
- a forced request queues inside the 15-minute window while an automatic one does not
- a "not needed" check stamps the time
- a BLOCKED state records a failure without importing
- locks are released and finishSync runs on cancellation
- the state returns to idle once the queue drains.